Picking approvers more than once on the application screen corrupts what gets sent. The ids from a second pick run straight onto the earlier ones with no separator between them. If a pick includes the applicant, the approver ids are wiped to null while the names and receivers from that pick stay. Each pick should add cleanly to the earlier ones. A pick that includes the applicant should leave the earlier, valid approvers exactly as they were.

In the approval result handler, the names, ids and receivers from `receiverList` are appended to whatever `userNames`, `userIds` and `receivers` already hold. The ids are then trimmed of their final ";". That trim means a second pick glues its first id onto the last id of the previous pick, so "a;b" plus "c" becomes "a;bc". When `sendId` is among the picked approvers, the else branch sets `userIds` to null. The names and receivers just appended stay behind, and `userIds` no longer matches them. A later pick would probably break on the null when it concatenates or checks it.

My fix has two parts. Before the loop, I add a ";" only when `userIds` is not empty, so a first pick still yields "a;b". I also snapshot `userNames`, `userIds` and the size of `receivers`. In the rejection branch I restore the two strings and clear `receivers` from the old size onward. This undoes just that pick instead of throwing away everything, which matches the intent of leaving the label unchanged. Clearing a sublist view keeps the same list instance, in case other code holds a reference to it. I also need to update the field's doc comment.

A test should pin down several cases. Two successive picks must give ids joined by single separators. A pick that contains the applicant must leave the earlier names, ids, receivers and label untouched. A valid pick after such a rejection must still append correctly.